The activities built on BaseActivity each call their own differently named helpers for the same jobs: window setup, network-failure callbacks, response handling and building the account-number list. This makes screens hard to compare and maintain. Every screen, this operative-account one included, should use one consistent set of names.

This activity calls initWindow() before setContentView and overrides onRequestFailed to show the network-error message and hide accountList. It fills accountNumbers through ViewUtils.appendAndAdvance, which adds an entry for response[i] and returns the next index. Sibling screens do the same things under other names. TaxPaymentNew uses initActivity and parseResponse, AcctLimitActivity uses initScreen and addEntry, FundTransferActivity uses screenSecurity, the ATM screen uses handleError and handleResponse, and LoanSchedulerActivity uses onNetworkFailure. The shared base class and ViewUtils are moving to a single vocabulary: setupWindow, onNetworkError, onResponse, parse and addAccountNumber.

I only rename the calls. Window setup still happens before setContentView, and the loop still steps by the index the helper returns. The empty for-body and the comment stay as they are. Because onNetworkError keeps @Override, any mismatch with the base signature fails at compile time. A test should check that a network failure still shows the message and hides the list, and that the account list comes out the same as before.